Compression results are now handled in a class separate from the cover popup callback. That class needs to close the popup and start the video upload once compression finishes, but it cannot reach either step today. Without this, the post-compression flow cannot go ahead.

In CoverPopupCallback, uploadVideoFile and dismissPopup are both private. uploadVideoFile stops with no dialog when the activity is finishing or the compressed file is missing or has length 0. dismissPopup does nothing when cutPhotoPopup is null. CompressCallback holds a coverCallback reference. In proceedWithOriginal it needs to set uploadReady, call dismissPopup and call uploadVideoFile with the pressed path, and onFailure needs dismissPopup as well. Private access blocks all of these calls from the other class.

I'll drop both methods to package-private rather than public. That keeps them limited to classes in the same package instead of exposing them more widely. CompressCallback also reads previewPlayer, pressedVideoPath and activity directly now, so the visibility of those fields needs a look so it matches.

A test should check three cases:
- When onSuccess fires with the current compressTaskId and a non-null previewPlayer, the popup is dismissed and the upload starts with pressedVideoPath.
- A stale taskId triggers neither step.
- onFailure falls back to cutPhotoPath and dismisses the popup without starting the upload.